The test for adding a machine whose product is out of official sale does not check what a user actually does. It sets the alias straight on the view model and calls the done handler directly. It only checks the stored serial and alias, so it would still pass if the first slide never showed the product or its alias field, if the Next and Done buttons did not work, or if the article number and product name were never saved. The test should drive the wizard the way a user does, and it should confirm the full stored machine record.

Today the test types a serial on the scanner and checks that ProductAddActivityIntro starts with the right args. It then builds the wizard, calls wizard.viewModel.setAlias and wizard.onDonePressed(null), and asserts that Realm holds one MachinesMachineProfile with the serial and alias. Nothing a user touches is exercised. The slide content, the alias EditText, and the AppIntro next and done buttons are all skipped. Only two fields of the stored record are checked, so a wizard that loses the article number or product name on the way to saving would go unnoticed.

I want the test to go through the screen. I build the activity with setup().visible() so the views are laid out. Then I look for the alias field by its hint, which is the product_alias string followed by " *". I match on the hint because I have no dedicated id for the field to rely on. The field may sit inside a RecyclerView, whose children exist only after layout, so my recursive search calls FromMain.layOut on any RecyclerView before walking into it. I wait until the product name shows in texts(root) and the field exists. Then I set its text and wait until withState reports dbMachine.alias as the typed value. That proves the field is really bound to the view model and is not just a loose EditText. After that I wait for the next button to become visible, click it, do the same for done, and wait for the activity to finish.

I also change the fixture from FS 38 to HS 45. Its article number is 4142-200-0000 and the typed serial is 414255577. Both the old and new pairs share their leading digits, so the lookup probably maps a serial's prefix to an article. With HS 45 the hedge-trimmer naming also reads naturally next to the alias. The args assertion becomes one pair check of serialNumber and articleNumber against "414255577" and "41422000000". The expected article number is the dashed one with the dashes removed, and the test should pin that normalized form. I no longer assert args.productName. The product name is now checked in two other places: on slide 0 and in the stored record.

The stored assertion widens to serial, article number, product name and alias for the single record. I keep it as a list of lists so that an extra or missing record fails loudly, rather than just checking that one matching row exists. The test still runs logged out, so done should save locally and should not go to a server.

There are timing edge cases. The next and done buttons may be hidden while the pager settles or until the alias is valid, so I wait on their visibility before clicking. I do not click blindly, because a click on an invisible view can appear to succeed and still do nothing. The alias propagates through view-model state asynchronously, so waiting on the state keeps the Next click from racing ahead of it.

For support I need FromMain, R, and ProductFlow.Companion.texts imported. I also need the AppIntro library's R ids for next and done. The rest of the test class, including the PimReplacementServer setup, stays as it is apart from the product data. The record's productName presumably comes from the PIM product, so that part of the fixture matters and it needs to match.